This runnable's switch cases no longer compile against the current TimelineContentViewModel and BarrageViewV2. It still calls a getter for the error message and reads a barrage constant that those classes no longer provide. The file needs to build again with the same runtime behavior.

In case 9 the runnable emits null into the timeline view model's error-message stream through the getErrorMessage() accessor. In case 14 it casts the stored object to BarrageViewV2, reads BarrageViewV2.BARRAGE_CONSTANT into a local, and then sets a software layer type (the value 1, View.LAYER_TYPE_SOFTWARE). Both of those references no longer match what the classes expose. The error message is now reached as the errorMessage field, and the static value on BarrageViewV2 is now defaultFlag. Other files in the same set make similar moves, such as reading reporter.config directly and using onFinished on the queue listener. That suggests a consistent cleanup of member names and access paths across the project.

I'll make the smallest possible swap at each site and leave the control flow alone. The barrageConstant local is never used after it is read, so it could go. I'll keep it anyway so the retarget stays minimal. Nothing should change at runtime: case 9 should still emit null to the same stream, and case 14 should still call setLayerType(1, null). A test should drive cases 9 and 14 and check those two effects. The other cases in the switch should probably be checked for stale references too.